The test that saves a new record from the sheets opens the pager at a fixed page and drags the date wheel one step forward. This only holds on some dates. It should pass on any day of the year, including 1 January, so the suite stays reliable.

Right now c3ANewRecordFromTheSheetsIsSavedAndShownOnItsDay sets the pager to the hard-coded page 511. It then drags the day wheel `dd` by 1 and expects the record to show on the resulting day. A fixed page index probably lines up with a sensible day only when the test first passed, so it breaks as the calendar moves on. I'll point the pager at the day just before today with dayPage(today.minusDays(days)). Then I drag the same `days` steps, which should land the record on today.

The awkward case is 1 January. The date wheel lists the current year alone, so stepping back from today would leave the year. On that day I flip `days` to -1: start from tomorrow and drag back one step. I'll leave a comment saying why. The later assertions probably still need a check that they look at the day the record lands on.